After I leave the unbilled usage tab for another tab and come back, the keyboard/layout watcher set up for the old screen stays registered and keeps firing. Leaving and returning from any other tab should leave the unbilled tab fully usable, including pricing by a number of days.

`setupInputWatcher` registers an anonymous `OnGlobalLayoutListener` on the view tree observer of the `zone2` layout. `onDestroyView` only calls super, so nothing ever unregisters it. Each visit to the tab probably adds another listener, and old ones keep running against views from a destroyed layout. That would explain the tab misbehaving after being left and re-entered. I keep a reference in a field, `inputWatcher`, assigned where the listener is created. In `onDestroyView` I remove it from the decor view's observer. Once `zone2` is attached, its observer is probably merged into the window's, so the decor view's observer is the one actually holding the listener. The `zone2` view's own observer may no longer be alive at teardown.

Edge cases still need a look. If `setupInputWatcher` never ran, the field is null when the view is destroyed. `getActivity()` must still be non-null at that point. A test should open the unbilled tab, then go to each other tab (`type_btn1`, 2, 4, 5, 6 and 7) and back again. After that, choose the day type, enter 30 days, and check that the trial result is still filled in.